Flinging inside a scrolling layout that sits nested inside the view, not at its root, doesn't land on the layout's last row. The end position comes out wrong because it ignores the layout's own size. A fling should stop exactly at content bottom minus the layout's visible height.

Right now the fling handling computes the scroll limit mMax from the frame returned by getChildExtents(). For a vertical fling it subtracts the measured height of the scrolling layout's parent, cast to View. For a horizontal fling it subtracts the parent's measured width. mMin is 0, and the Scroller clamps the final Y into mMin..mMax. When the layout fills its parent this happens to be right. When the layout is nested in a larger container, the parent is bigger than the visible viewport, so mMax is too small and the fling stops short of the end. The viewport is the layout itself, so I'll use layout.getMeasuredHeight() and layout.getMeasuredWidth() directly. That also drops the View cast and its import.

Content shorter than the layout still gives a negative mMax, as the existing comment notes, so nothing changes there. The test should tap to the page with a nested scroll-box and fling upward inside its bounds. It should then assert that getScrollY() equals the child extents bottom minus the box's height.